The word player's public state uses cryptic names. The queued file list is called `al` and the current position is called `i`. The code that fills and starts the player reads poorly because of this, and so do the activities that hold a bare `in` Intent for the play service. The fields and the intent should get descriptive names so the playback flow is obvious to readers. Playback behaviour should not change.

WordPlayer exposes two public fields, `al` and `i`. `play()` creates a MediaPlayer and loads `al.get(i)`. On completion it increments `i`, and while `i` is still below `al.size()` it sleeps 200 ms and carries on. PlayService clears `al`, adds the files that exist, sets `i` to 0 and calls `play()`. These names say nothing, so a reader has to trace `play()` to learn that `i` is an index into a playlist. I'll rename them to `playList` and `playIndex` and bring the javadoc and inline comments up to date. The comment about the index not being reset after the last track stays, because that behaviour is kept. I'm choosing a plain rename over wrapping the fields behind a setter or a `setPlaylist` method. Encapsulating would change PlayService's calling pattern, and this task is about readability only.

Since the fields are public, every external access has to follow. In PlayService that means the `removeAll`, `add` and index reset calls. LearnWordActivity and MatchWordActivity hold an Intent named `in` that they pass to their views, and LearnWordActivity later stops the service with it. I'll rename it to `playIntent` in the same pass. A compile is the real check. After that, a quick playback of a multi-file word should confirm the sequence still advances.